The test helpers offer two ways to find a screen opened by OpenFragmentEvent. One returns whatever fragment sits on top of the activity's stack. The other looks a fragment up by its class. Tests should find screens by class, because that does not depend on stack order. The new profile and feed tests need this, and the search test should match them.

Right now `top(activity)` walks `getSupportFragmentManager().getFragments()` backwards from the last entry and returns the first `SupportFragment` it meets. The loop has no lower bound. If no entry is a `SupportFragment`, it runs past index zero and throws instead of returning null. It also ties a test to the stack order, so an opened child or dialog fragment could end up being the answer. `fragment(activity, type)` already scans the same list for an instance of the class, which is all the tests really need. A screen opened by OpenFragmentEvent appears in that list just like the tabs do.

So I'll drop `top` and widen the doc comment on `fragment` to say it also covers the opened screens. SearchTest's `openSearch` waits on `fragment(main, SearchFragment.class)` and needs a non-null view, and it imports `fragment` in place of `top`. Other callers of `top` still need a check. A test should confirm the search screen is found this way after tapping `ll_search`.